The tab row page renderer talks to the composition runtime through names that say nothing: a `ChangeTracker` parameter, a composer type called only `a`, and calls like `x0`, `J0`, `D`, `s0`, `U0`, `p` and `A0`. Nobody can review the remember logic or the node setup without guessing what each call does. The same style runs through the neighbouring screens, such as the screen state, price line and order edit code. I want this file written against the standard Compose runtime `Composer` API under its real names, so the group, remember and node steps read plainly. Runtime behaviour must not change.

The page renderer casts its third argument to `ChangeTracker` and then to `androidx.compose.runtime.a`. Everything after that goes through short calls. `x0(forceFlag, shouldExecute)` decides whether the body runs. `J0` with a numeric key opens a group and `D(false)` closes it. `p` tests a value for change, and `s0` and `U0` read and write a remembered slot. Field `a` is the applier and `S` says whether we are inserting. `N0`, `u`, `X0` and `D(true)` build or reuse the layout node, and `A0` skips the body. The names are unclear, and the comments are the only thing that explains the intent. That is the problem I want to fix: I want the code to read as the Compose runtime API it really uses.

My approach is a straight one-for-one renaming. Each call maps to its runtime name. `J0` becomes `startReplaceGroup` and `D(false)` becomes `endReplaceGroup`. `s0` becomes `rememberedValue` and `U0` becomes `updateRememberedValue`. `p` becomes `changed`, `U` becomes `getCompositeKeyHashCode`, and `v` becomes `getCurrentCompositionLocalMap`. `N0` becomes `startReusableNode`, `u` becomes `createNode`, `X0` becomes `useNode`, `D(true)` becomes `endNode`, and `A0` becomes `skipToGroupEnd`. The parameter type becomes `Composer` and the cast becomes `ComposerImpl`. I keep the cast instead of typing everything as the `Composer` interface. The node-building and skip calls here are probably used on the concrete class, and keeping the cast leaves the control flow exactly as it is. I do not touch the bit-mask arithmetic or the group keys (1606715980, 1606885116, 1606992128, 1607149825). The keys identify groups in the slot table, and changing them would change recomposition behaviour.

Two points need care. First, `x0` takes the force flag first, but `shouldExecute` takes the boolean first, so the arguments must be swapped. If I get that wrong, it compiles as int/boolean mismatch only when the types differ, which they do here. Even so, I read each call site carefully. Second, `D` is overloaded by its argument. `D(false)` closes a replace group, but the final `D(true)` after `tabPage` closes the node opened by `startReusableNode`. So that one must become `endNode`, not `endReplaceGroup`. The empty sentinel also moves from `ComposerEmpty.EMPTY` to `Composer.Companion.getEmpty()`. Because the remember checks compare by identity (`rememberedValue == empty`), both must be the same object. Otherwise every pass would rebuild the `TabClickHandler`.

The applier check stays as it is. If `getApplier()` returns null, it still reports through `Assertions.invalidApplier()` and throws. The skip branch still returns `UnitValue.INSTANCE`. The enabled and disabled paths keep their empty replace groups, so the slot layout stays the same whichever branch runs.

Outside this file, the type change ripples into other code. Whatever invokes this `SuspendFunction4` already passes a composer object, so the cast should still hold. But `Navigator.bindTabs`, `FlowKt.materialize`, `ComposeNodeSetter.set` and `PlayerUi.tabPage` all receive `composer`. Their signatures need a look, to confirm they accept `Composer` or `ComposerImpl` rather than the old type. The sibling files (`ScreenState`, `PriceRenderer`, `OrderEditScreenKt`) get the same treatment, so the whole set moves together. Some leftover references, such as `androidx.compose.runtime.f.e` in the price renderer, probably deserve a later pass, but they do not belong to this page renderer.

Tests should pin down behaviour rather than names. Three cases matter. When the mask says page is unchanged and bit 0 is clear, the body is skipped. When `enabled` is true, both click handlers are remembered across recompositions and rebuilt only if `itemsState` changes or page is flagged changed. When `enabled` is false, `onItemClick` is used. A composition test that renders a page, recomposes, and checks handler identity and the selected tag would catch a swapped `shouldExecute` argument or a mismatched sentinel.